The Hilt plumbing in our dialog and fragment classes, SocialMediaFragment among them, is hard to read and depends on the wrong things. The component context field is typed as the opaque `dagger.hilt.android.internal.managers.h_2`. The context-fix flag comes from a Glide helper, `com.bumptech.glide.c_2.q`. The retained-fragment check goes through `TextBindingAdapter.checkState`, which is a data-binding adapter class. Nobody can tell from reading it what these calls do. Each Hilt fragment should express the same behaviour through Hilt's own named entry points, and the attach-time check and its message should stay exactly as they are.

Today `initComponentContext` creates the wrapper once by constructing `h_2` directly from `super.getContext()` and the fragment. It sets `contextValid` from a Glide-packaged helper. `onGetLayoutInflater` clones the inflater with another `h_2`. `onAttach` asserts through `TextBindingAdapter.checkState` that the stored context is either null or resolves, via `f_2.b`, to the attaching activity. The logic is sound, but every call points at a name that says nothing. A precondition helper sitting in a binding-adapter class is misleading. Someone changing text bindings could break fragment attachment without realising it.

My plan is to keep the same steps and route them through Hilt's documented managers. The field and the local in `onAttach` become a plain `ContextWrapper`. The wrapper is built with `FragmentComponentManager.createContextWrapper`, both from the fragment context and from the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup uses `FragmentComponentManager.findActivity`. The assertion uses `dagger.hilt.internal.Preconditions.checkState`, and the error text stays identical. I prefer this to keeping the short names behind local aliases, because aliases would keep the dependency on a binding adapter and on a Glide class for behaviour that belongs to Hilt. Once the change is made, the `TextBindingAdapter` import in this file is unused and can go.

Edge cases stay as they are. The null-guard means the wrapper is built only once. A first attach with a null context passes the check. A second attach from a different activity still throws. Widening the field type to `ContextWrapper` could matter if any caller relied on `h_2`-specific members. That still needs a look, though the names suggest the field is only used as a context.

The same pattern recurs in ChangeGPJoiningFragment, RoomLevelsInfoFragment, HistoryPlayedGamesFragment and probably other Hilt fragments, so they get the same treatment. A few of them also need import paths moved, for `ArgumentStore` and `OnItemClickListener`. A test should attach the fragment twice to one activity without error, expect the message on a mismatched activity, and confirm that the inflater's context resolves back to the hosting activity.